The image screen subscribes to the uploads database node when it opens but never unsubscribes. After the activity is destroyed, database changes still reach the old listener, which updates a dead adapter and keeps the activity in memory. The subscription should end when the screen is destroyed.

In onCreate, ImageActivity attaches an anonymous ValueEventListener to mDatabaseRef. Its onDataChange clears mUploads and refills it. Nothing keeps a reference to that listener, so it can never be removed. The Firebase reference outlives the activity, and the anonymous class holds the activity, so each rotation or reopen leaks one instance. Each leaked instance also keeps reacting to data changes.

The fix is to keep the listener in a field. addValueEventListener returns the listener it was given, so I can assign its result directly, then call mDatabaseRef.removeEventListener in onDestroy before unbinder.unbind(). A onStart/onStop pair would be tighter, but the listener is attached in onCreate, so onCreate/onDestroy keeps the pairing symmetric without moving the setup. A test should confirm that after the activity is destroyed, a write to the node no longer triggers onDataChange, and that recreating the activity leaves only one active listener.